The session-start and service-item action classes don't build against the app's current callback types. They still implement the old no-argument function interface, and FinanceScreenContent is handed a view model of the wrong static type. Both should compile and behave as before.

SessionStartAction is one Function0 whose behaviour is picked by label: 0 starts a session for a pid, 1 loads a service item into the edit form. Its Object fields hold different types per label. The actions around it, such as PasswordChangeAction, FormActionTask, PickupActionLambda and UserSubmitAction, are moving to functions.NoArgFunction, so this class has to implement that interface too. Otherwise anything that now expects the new interface can't accept it.

In the label 0 branch, FinanceScreenContent is built with the view model as it is typed here, but its constructor wants a MainViewModel. I'll cast at the call site, the way PasswordChangeAction casts to CheckoutViewModel, rather than add an overload. The cast only holds if the object really is a MainViewModel, which still needs checking at the constructors. The null-pid check stays ahead of any launched work. A test should run label 0 with a valid pid and confirm the session launches.